The scene animator cannot work with the sprites and fonts the game actually loads. It is written against an older sprite class and that class's method names, so the game cannot hand its loaded sprites and fonts to the scene loader, and scene playback does not compile against the current renderer. Scenes need to play with the game's renderer while behaving exactly as before. That covers sprite frames with palettes and module mappings, frame rectangles, wrapped and clamped multi-line text, shadowed text on the special level, and scrolling text. Without this the game cannot show its first screen.

Right now SceneAnimator keeps its sprites and fonts as Sprite arrays, and loadScenes only accepts Sprite arrays. Every drawing path calls Sprite's API. For shadowed text it toggles Sprite.setASCII around a draw. For sprite frames it calls setMappingIndex. Text wrapping goes through breakTextLines. Vertical clamping of lines uses getBaseLineHeight. Frame bounds come from getFrameRectSize and measureFrame. Scrolling text is measured with setText(text, (int[]) null) followed by a read of Sprite.textMaxWidth. The frame-offset walk borrows a scratch buffer from Sprite.getPixelBuffer.

The game now builds SpriteRenderer instances. GameUtil, a subclass of SceneAnimator, fills SpriteRenderer arrays for sprites and fonts and passes them straight to loadScenes. AnimPlayer.setSprite also takes a SpriteRenderer. So the animator's types and calls have to move to that class, or nothing fits together.

I could write a thin Sprite adapter that wraps a SpriteRenderer and forwards the old names. That would leave the animator untouched, but it adds a layer over every draw and a second object for each sprite, and it keeps two vocabularies alive. Using the renderer directly is simpler, since the mapping is one-to-one. It goes setASCII to setIgnoreColorTags, setMappingIndex to setModuleMapping, and breakTextLines to wrapText. It also goes getBaseLineHeight to getFontHeight, getFrameRectSize and measureFrame to getFrameRectCount and getFrameRect, and setText to measureText. The field reads (paletteCount, lineSpacing) and getCurrentPalette, setCurrentPalette, drawStringSimple and drawStringLines keep their names.

Some of these renames need real checks, not just new names. For setIgnoreColorTags I have to confirm the direction matches. The shadow pass turns it off while drawing the offset copy in the last palette and turns it back on afterwards, so true must remain the normal state. measureText takes a char[] where setText took an int[]. I will keep an explicit (char[]) null cast so overload resolution stays unambiguous, and I need to make sure measureText still leaves the widest line in the static textMaxWidth. The same goes for the null cast in players[slot].setSprite, which now has to name SpriteRenderer. getFrameRectCount must still return a count where greater than zero means a measured rect exists. getFrameRect must fill x, y, right and bottom into rectTmp, because the code subtracts the origin to get width and height. getFontHeight has to mean the same per-line height, or the clamp height / (fontHeight + lineSpacing) will pick a different firstLine and lineCount.

rectTmp also loses its private modifier and becomes package-visible. That probably lets other classes in the package reuse the same scratch rect without allocating their own, but I should check who reads it so that nothing overwrites it between getFrameRect and the reads that follow. SpriteRenderer.getPixelBuffer(null) has to return a shared buffer large enough to hold every frame start of the longest scene, just as the old one did.

A test should load a small scene pack through loadScenes with SpriteRenderer sprites and fonts. It should then check several things. Sprite frames draw with the requested palette and module mapping, and the mapping resets to -1 on the animated path. A frame with a measured rect yields the same x, y, width and height as before. Wrapped text that is too tall for its box shows the first lines when lineAlign is 0 and the last lines otherwise. Shadowed text restores both the palette and the color-tag flag. Text narrower than its box is drawn centered, and wider text takes the scrolling path.